In the chat screen, the gift banner's hide countdown is shared between the message handler and a background timer with no coordination. Under load this can make the banner hide early, late, or not at all. The timer also keeps running after the fragment is destroyed and keeps posting work for a fragment that is gone. The countdown should behave reliably and stop when the screen goes away.

The timer set up in init runs every 1000 ms on its own thread. It decrements mGiftEffectCountDownTime, posts GiftEffectHideTask to the UI thread when the count reaches 0, and resets it to 4. When a gift message arrives, the handler also writes 4 to the same field. The handler probably runs on a different thread. The timer's decrement, check and reset are separate steps with no lock, so a gift reset can slip between them and be lost. The timer thread may also never see the handler's write. Nothing ever cancels mGiftEffectTimer, so after destruction it keeps ticking and posting hide tasks.

I'm guarding both the read-modify-write in the timer and the reset in the handler with synchronized on this@ChatFragment. That is simpler than switching to an AtomicInteger, because the zero check and the reset have to happen together. Posting from inside the lock is fine since runOnUIThread only enqueues the task. I'm also overriding onDestroy to cancel the timer and null it out before calling super. A test should send gifts close to a tick and confirm the banner still hides 3 to 4 s after the last gift, and that no hide task fires after destruction.